Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. This holds in the registration screen, in password retrieval, in course search and course lists, in the video fragment, and in the estimate/exam screen. The literal works, because 0 equals Toast.LENGTH_SHORT. But it hides the intent, lint flags it, and a reader can't tell whether short or long was meant. I want every such toast to use the named short-duration constant. User-visible behavior must not change: the same messages, shown for the same length of time.

In this registration activity, every Toast.makeText call passes 0 as its third argument. That covers the no-network message, the "请您选择目标考试" prompt, the register-success and register-fail messages, the "验证码发送成功" confirmation, the server-supplied info string in case 47877, and the "获取失败，请稍后重试" message in case 47878. Each call then invokes show(). Android defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. The problem is readability and lint hygiene, not a runtime fault.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and touch nothing else. The surrounding logic stays exactly as it is: the calls to startTimer and resetTimer, setting mNetWorkError, the background-resource changes on mEtPwd, and the branch ordering on mAreaCode and mTimeOut. I could switch some messages to LENGTH_LONG, or route everything through a shared toast helper. I'm rejecting both. Either one alters behavior or widens the change, and the goal is only to name the value already in use. Using the constant keeps the meaning identical and makes the duration explicit to anyone reading the code.

The one thing to check is the argument position. In every call the 0 I'm replacing is the duration argument, never part of a message or a resource id. In case 47877 the call wraps across lines before show(), and the replacement has to land on the duration there too. Some other screens already have comments noting that a duration of 0 means Toast.LENGTH_SHORT. Those comments still hold after the edit.

This pattern recurs well beyond this activity. The same edit belongs in CourseLiveSearchActiivty, ViedoFragment, CourseMineFragment, ProcisiouGuActivity, NewRetrievePhonePassWordActivity and the adapter-like handler class. A project-wide search for Toast.makeText calls ending in a bare 0 should catch any that remain. No unit test is really meaningful for a constant substitution. The useful checks are that the build and lint pass with no warnings about the duration argument, and that a quick manual look confirms each toast still appears briefly with unchanged text.